If the blood-pressure binding dialog is dismissed while it is still searching, its countdown keeps going, and the timeout can still fire against a dialog that is already gone. Closing the dialog should stop the countdown entirely so nothing runs afterwards.

The countdown thread already checks stopSchedule, but only a frame arriving sets it. When the user dismisses during the search, onDismiss stops the search, unregisters the receiver and clears the listener. It never tells the countdown to stop. So the thread runs to the end and posts the timeout message to handler, which updates a dismissed dialog. Any message already queued on handler also still runs. I'll set stopSchedule = true in onDismiss and call handler.removeCallbacksAndMessages(null) to clear whatever is already posted. The flag is written on the UI thread and read on the countdown thread, so it needs to be volatile; otherwise the thread might never see the change.

Clearing the queue alone isn't enough, because the thread could post again a moment later. The flag alone isn't enough either, because a message may already be queued. Doing both covers the race: a post that lands just before the flag is seen gets removed. I'll update the field comment to mention dismissal. A test should dismiss mid-countdown, let the timeout period pass, and confirm the timeout state (statue 2) never appears.